The maxi player keeps the last session passed through CurrentSessionSource and replays it to anyone who subscribes later. A listener that subscribes or resubscribes then receives an old choice and acts on it again. Sessions should reach only the listeners present at that moment.

Today TalveRelStateHolder implements CurrentSessionSource alongside player state, volume, bread crumb and future events. Sessions go into a BehaviorSubject, so currentSession() replays the last value to every new subscriber. That suits volume and bread crumb, which are real state. The session channel is used like a one-shot request, with the listener probably being the BreadCrumbNavigator, so the replay re-delivers a stale session. I could swap that one subject for a PublishSubject inside the shared holder. I would rather give the session source its own small CurrentSessionHolder backed by a PublishSubject. That keeps the state holder's doc about what it retains accurate, and lets the session channel be wired on its own.

The Koin module then stops binding CurrentSessionSource on TalveRelStateHolder and registers it as a separate single, so every consumer still shares one instance. I should check whether anything reaches CurrentSessionSource through TalveRelStateHolder directly; that would now fail. A test should pin down three things. A subscriber present at execute() receives the session. A subscriber added afterwards receives nothing. Koin resolves CurrentSessionSource to one shared instance.